The chat session repository and its neighbours do not line up with the rest of the project. The repository returns an RxJava type named `n_2`, whose meaning is unclear, and it imports `ComponentFactory` from a package that disagrees with what other data sources use. Other data sources import it from different packages again. The chat layer, the Retrofit interface and the other repositories should all use the standard RxJava `Observable` and one shared `ComponentFactory` location. Then types match across the layers, the code is readable, and the modules build against the same dependencies.

Today `ChatSessionRepository` implements `ChatSessionApi`, and every method returns `n_2<...>`. Those methods are `sendChatMessage`, `fetchChat`, `createChatSession`, `closeChatSession`, `registerDevice` and `fetchChatMessage`. Each one either passes straight through to the injected service or builds a request model first. `fetchChat` and `createChatSession` also turn an empty session id into "N" and the boolean flag into "Y" or "N". The class imports `io.reactivex.n_2` and `app.di.ComponentFactory`. Sibling classes pull `ComponentFactory` from `app.component`, `app.usecase.dashboard` and `fp`, so the same factory appears under four names.

I am settling on `io.reactivex.Observable` because the Retrofit interface `ChatSessionAPI` is the source of these streams. If that interface returns `Observable`, then the repository and the Kotlin `ChatSessionRepositoryImpl` have to declare the same type, or the overrides will not compile. The name `n_2` gives callers no clue about the stream's semantics. I could add a type alias, but that would keep the unclear name alive. For the factory, I am standardising on `injection.ComponentFactory` across all the data sources. Each file keeping its own import only hides the fact that they are meant to share one injector.

The change has to be made in lockstep. That covers `ChatSessionAPI`, `ChatSessionRepositoryImpl`, this class, and the other remote sources: bills, purchase history and service settings. Their interfaces, such as `BillsDataSource` and `IServiceSettingsDataStore`, probably need the same return-type change, and that still needs a look. Several doc comments still speak of returning "n_2". These probably deserve an update too, though the code does not depend on them.

The method bodies stay as they are, including the `emptyToN` and `toYesNo` conversions and the pass-through of nulls in the Kotlin implementation. A test should therefore pin behaviour, not just types. `fetchChat` with an empty session id and `true` should call `fetchChatHistory` with "N" and "Y". `createChatSession` should build a `ChatSessionRequestModel` with the converted values. Each pass-through method should hand back exactly the `Observable` that the mocked API returned.